Click dispatch in the data-binding classes is inconsistent. Bindings import click helpers from several places (`callback.ClickHandler`, `ClickListenerImpl`, `ClickListener`), and they implement different callback names (`handleClick`, `_internalCallbackOnClick`). Every binding should use one shared click handler type with a single callback name, so that each binding can be read and maintained the same way.

Today this recycler binding imports `ClickHandler` from the `callback` package and overrides `handleClick(int sourceId, View view)`. The switch on sourceId routes ids 1 and 2 to the listeners built in the constructor, and it drops the click when there is no view model. Other bindings do the same job through `_internalCallbackOnClick` or through separate helper classes such as `ClickListenerImpl` and `ClickListener`. That makes several near-duplicate abstractions for one concept.

The cleanest fix is to settle on one type, `app.view.click.ClickHandler`, with its nested `ClickListener` interface and `onClick(int, View)`. Each binding then changes its import and the name of its override, and the ones built on `ClickListenerImpl` or `ClickListener` also change the interface they implement and the listeners they construct. The switch body stays untouched, so dispatch per sourceId is the same. Because the method carries `@Override`, the compiler catches any binding whose import I change without renaming its override. I still need to check that the remaining binding classes get the same import and rename. A test should click each source id and confirm that the right view-model action fires, and that nothing happens when the view model is null.